The default flower size of 600 is a bare literal in FlowerSizeActivity, and the wallpaper service repeats the same number when it reads "flower_size_key". The two can drift apart silently. I want the default defined once so the sizing screen and the wallpaper always agree on it.

FlowerSizeActivity reads "flower_size_key" from its preferences with 600 as the fallback, and a comment explains that 600 applies until a size is saved. The Wallpaper engine reads the same key with its own literal 600. If someone changes one and not the other, the drag-and-pinch screen would open the flower at a different size from the one the wallpaper draws before anything is saved. The project already has a com.landalin.flowerlibutils package that Wallpaper uses for Mathematic. So I'm putting a shared Constants class there with DEF_SIZE, rather than defining a constant inside one activity and having the service depend on it.

Behaviour must not change, so DEF_SIZE has to be 600. Its type also has to fit getFloat. I'll reword the comment so it names the constant instead of the number. While doing this, several other literals from Wallpaper and WallpaperLive go into the same class: max speed, max size, default speed, offsets and brightness. There is nothing to test beyond checking that the unsaved default stays the same.